When printing to a device, the page setup dialog lets the user pick a page format, such as landscape orientation, and confirm it with OK. That choice is then thrown away. The print still goes out in the format that was in place before the dialog opened, so the dialog only works as a way to cancel. Whatever the user confirms in the page setup dialog should be the page format the job actually prints with. A regression test should cover this. The test that counts pages in generated PDFs should also wait properly for the file to be fully written, so it does not fail by chance.

In Print2Device, the settings step calls the printer job's page dialog with the current pageFormat and compares the result by identity. If the same object comes back, it throws CancelPrintException, which treats it as a cancel. Any other object means the user pressed OK, but that object is only used for the comparison and is never kept. So pageFormat keeps its old value. The test comment says doPrint is what hands pageFormat to the printer job, so the printed page ignores the dialog. I still want to confirm in doPrint that it reads the field and does not ask for a fresh default.

The fix is to assign newPageFormat to pageFormat once the cancel check has passed. I could instead pass newPageFormat along some other way or validate it first. But the field is already the single place the print path reads from, so storing it there is the least disruptive choice. The cancel check depends on identity, so the assignment has to come after the comparison and not before it.

To test this without a real printer or dialog, I'll write a small PrinterJob subclass whose pageDialog always returns a preset PageFormat, as if the user pressed OK. The remaining abstract methods are stubs. I'll inject it into the printerJob field by reflection using the existing set helper, then call initSettings(PrintMode.SINGLE_PAGE). That call probably reaches the page dialog for this mode, and I need to check that it does. Then I'll read pageFormat back and check that it is the landscape format. PageFormat probably does not override equals, so assertEquals amounts to an identity check here, which is exactly what I want to pin down.

There is also the pages helper. Right now it sleeps 0 ms once the PDF exists, so while a PDF is still being written the loop can burn through its 300 iterations almost at once and fail before %%EOF shows up. Sleeping 100 ms on every pass means the wait bound is really in time, not just in spins, and the assertion on the %PDF-1. header and %%EOF trailer stays the same.